In the feedback form, a tag choice whose value sits inside another tag's value (such as 3 inside 13) can be lost or mangled when it is checked, unchecked and checked again. The submitted tags should hold exactly the boxes left checked.

The feedback form collects tag choices into one submitted value. When a box changes, the code probably tests or strips its value as text inside the combined string, not as a whole entry. With one tag of 3 and another of 13, checking 3 may be skipped because the text already contains it, or unchecking 3 may cut into 13. Either way the server gets the wrong tags. I want tags to be matched as whole entries, so that each box adds or drops only its own value. Where the form code keeps the tag string still needs a look.

For the test, I reuse feedbackFormSendsWhatIsFilledInAndItsFollowUpClosesTheForm. Before the form opens, I set the first Items entry of form 41's third FormItem to "13". Then I check boxes.get(2), uncheck it, and check it again. That box is probably the "3" tag. The existing assertions on the sent form should then hold unchanged: both tags present and neither altered.